The rates screen code is hard to follow because its names don't say what things are. Inside the connection class, the scroll view is called `SC` and the raw socket is called `connection`, the same name the outer loader uses for the current request. The text field shown as a player's name in each rates row is called `deviceId`, and the array of row frames is `fl_temp`. I'd like these names to describe what they hold, so the rates code reads clearly. The screen's behaviour, the parsing of the server reply and the network handling must not change at all.

Today `RatesConnection` keeps the target `ScrollView` in a field named `SC` and its `Socket` in a field named `connection`. It opens the socket in the background, reads a reply, parses it into `RateEntry` objects and builds a vertical `LinearLayout` of `FrameLayout` rows. It then swaps that layout into the scroll view on the UI thread. The outer `RatesLoader` also has a field `connection`, which holds the active `RatesConnection`. The UI-thread runnable compares `RatesLoader.this.connection` with `RatesConnection.this` to drop stale results. So the same word means a socket in one place and a request object in the next line.

The qualifier already makes the stale check correct. What hurts is reading it. A maintainer looking at `close()` or the socket setup next to that guard has to stop and work out which `connection` is meant. I'll rename the inner field to `socket`. That ends the overlap without touching the outer field, which the start logic probably relies on and which is referenced by name elsewhere in the class. Renaming the outer field instead would reach further and fix less. `SC` becomes `scrollView`, matching its type and the constructor parameter.

The `deviceId` name is plainly wrong for how the value is used. The row code takes it as the display text. A value shorter than 2 characters becomes "You", one over 10 characters is cut to 9 characters, and a short one is padded to 10. The parser comment calls the format level|deviceId|score. I'll rename the `RateEntry` field, its constructor parameter, the local variable in the parse loop and that comment to `name`. The local `String name` in the row loop already reads from the entry, so it simply reads `.name` now. `fl_temp` becomes `rows`, which is what the array holds.

The main risk is behaviour drifting while only names are meant to change. The `Log.i` call keeps its literal text "levelRates.get(i).deviceID=". It now prints `.name`, which is the same value, so the log output does not change. I'm leaving the tag and message strings alone on purpose, in case anyone filters logs by them. The parsing is untouched. The first field is still dropped, triples are still read until a field is missing, and the loop still stops on an unparsable number. The row layout keeps its size h = width / 7, with medals on the first three rows and green text on the last entry. Rows still keep the server's order. `close()` still null-checks the socket before closing it.

Nothing outside this file should depend on these names. `RatesConnection` and `RateEntry` are private, and so are the renamed scroll view and socket fields. The same naming cleanup is happening in other screens in the same pass, but those are separate edits. I'll still check that the class compiles with no leftover uses of the old names, especially `SC` and the inner `connection` inside the runnables.

Because this is a rename, a test should pin down behaviour that must stay exactly as it is. Parsing a sample reply that holds the marker should give the same level, name and score triples, in order, and ignore an incomplete trailing triple. Names of length 1, 5 and 12 should show as "You", padded text and the first 9 characters. A result from a request that `start` has since replaced must still not touch the scroll view. An empty list should still clear the view.